In thirdActivity, the first three-digit half of the generated code is held in an int field named `bundle`. That name reads as if it were an Android Bundle and hides what the value is. Rename it so it plainly describes the value. The notification text and the value passed on to forthActivity must stay exactly as they are now.

The field `bundle` is an int set in onCreate to (int)(Math.random() * 899) + 100. It forms the first half of the code. The local `random` is built the same way and forms the second half. Both are joined as "first-random" in the notification message "Your WhatsApp code: ..." and in the "val" extra passed to forthActivity after the 4000 ms delay. Calling an int `bundle` in an Android activity is misleading, since it suggests a Bundle of extras. Naming it after its role as the leading part of the code makes the intent clear. I'm choosing `prefix`.

This is a pure rename. The type, how the value is generated and both string formats stay the same. I'll update all three uses: the assignment, the message, and the putExtra inside the Runnable. The extra key "val" is unchanged, so forthActivity needs no changes. It's a field, not a local, so there's no shadowing concern with `random`. A test only needs to check that the message and the "val" extra still have the form of two three-digit numbers joined by a hyphen.